The small helper types in `app.util`, used across the app, have unreadable names like `oO0O0OOo`, `oO0OO`, `oOo00OoO` and `O00000oO()`. Anyone reading `LruCaches` or its sibling classes cannot tell that one is a nullability marker, another a class-metadata annotation, and another a "fail on unexpected null" call without opening each definition.

These helpers should have names that state their purpose, and every file that uses them should be updated consistently. Behaviour must stay exactly the same. The goal is only to make the code readable and safe to maintain.

`LruCaches` holds two nested classes. `Node` is a doubly linked entry with key, value, `prev` and `next`. `LRUCache` keeps a `HashMap<Integer, Node>` plus `head` and `tail`. `get` moves a found node to the front. `put` either updates an existing node, or, once `nodes.size() >= capacity`, drops the tail from the map and the list before adding the new node at the front. All of the nullable state (`prev`, `next`, `map`, `tail`, and their getters and setter parameters) is marked with `@oOo00OoO`. The outer class carries `@oO0OO(bv, d1, d2, k, mv)`. After almost every read of `map`, `tail`, a looked-up node, or a neighbour, there is an `if (x == null) oO0O0OOo.O00000oO();` guard.

The logic is not the problem. The vocabulary is. Nothing in these names tells a reader that `oOo00OoO` means "may be null" or that `O00000oO()` is the null-failure helper. The same opaque identifiers appear in other classes too: another `LruCaches` in the wheelview package, one under `base.receiver`, and `RepeatedDnaActivity`. That activity also uses `oO0oO0OO` as a non-null marker, and calls `O00000oo(s, …)` for parameter checks and `O000000o(…)` for expression checks. Those pieces need readable names as well.

I'm choosing a pure rename over switching call sites to `Objects.requireNonNull` or to a third-party annotation set. A rename keeps every call site's semantics identical, because the same helper bodies still run. It also touches only identifiers. The new names (`Intrinsics.throwNpe`, `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `Nullable`, `NotNull`, `Metadata`) describe what each helper already does. Replacing the helpers outright would mean confirming that each replacement throws the same exception type with the same message, and I don't want to take that on here. The `Metadata` attributes `bv`, `d1`, `d2`, `k` and `mv` keep their names and values. I leave the `d1` and `d2` payloads untouched and unread.

I'm also not restructuring the control flow, even where it looks odd. One example is `addToFront` testing `first == null` inside an `if (first != null)`. Another is guards whose helper call cannot be seen by the Java compiler as non-returning. Changing those would mix a behavioural edit into what should be a mechanical one. If they deserve attention, that belongs in its own change.

The helper definitions in `app.util` are renamed in the same step, probably along with their files. Every importer across packages has to move together so the build stays green. The three imports at the top of this file switch to the new names. Each `@oOo00OoO` becomes `@Nullable`, the class annotation becomes `@Metadata`, and each guard call becomes `Intrinsics.throwNpe()`. I still need to search the whole project for any remaining reference to the old identifiers, including reflective or string-based use. I also need to check that no `app.util` name collides with an existing import in some file, such as an Android or Kotlin annotation of the same simple name.

For tests, the first requirement is that the project compiles with no leftover old names. For the cache itself, a test should pin down the current behaviour so the rename is shown to change nothing. It should check that `put` then `get` returns the stored value, and that `get` promotes the entry so a later insert at capacity evicts the other, least recently used, key. It should also check that updating an existing key does not grow the map. Where the map is left null, the test should assert that the same exception type is thrown as before, which depends on what the renamed `throwNpe` body raises and still needs a look.